The project does not compile. This file, and several others, import annotations named `DecompressionSquares` and `MutedInstant` from `androidx.annotation`, and that package has no such types, so those imports cannot be resolved. The imports and every use of them should be replaced with the real AndroidX nullability annotations that carry the same meaning. The build must succeed again, IDE and lint nullness checks should work, and no runtime behaviour may change.

In `CacheHelper`, the static getters (`getLong`, `getDouble`, `getFloat`, `getInt`, `getString`) and `put`/`putValue` mark their default or value parameters with `@DecompressionSquares` or `@MutedInstant`. Both are imported from `androidx.annotation`, which defines neither, so the compiler stops at the imports. The names do not say what they mean. The other affected files show the intent: `@DecompressionSquares` sits where a value may be absent, such as the `GlideException` in a load-failed callback, the `savedInstanceState` Bundle, and the `Locale` returned by `HectaresMarathi`. `@MutedInstant` sits on lifecycle `Activity` parameters, `Context` arguments and `outState`, where the framework contract is non-null. So `DecompressionSquares` maps to `Nullable` and `MutedInstant` maps to `NonNull`.

I'm keeping the mapping strictly one-to-one rather than re-auditing each annotation. The goal is a working build with the same declared contracts, not a redesign. A few results look odd but still compile. `@Nullable long` and `@NonNull int` on primitives mean nothing and may only draw a lint warning. `BuiltRevert` and `SolbeTro` take a `@NonNull Context` and still null-check it. Sorting those out is separate work. Annotations have no runtime effect, so the bodies stay as they are, including `getString` treating a stored literal "null" as missing.

The same two bogus imports probably appear in more files than the ones I've looked at. I need a project-wide search for both names so no reference is left behind. Verification is that every module compiles. Because the bytecode behaviour is unchanged, the existing `CacheHelper` tests should still pass: the default is returned when storage is uninitialised, and `put` returns false before init.